The entry-logging class is being renamed to EntryProbe and moved to the com.tortetro.entryprobe package. ConcatLogger still imports and calls the old class, so it breaks once the move lands. It needs to point at the new location, with its comment kept accurate.

ConcatLogger imports com.tortetro.entry.EntryLogger. At the end of logEchoStrings it calls EntryLogger.runEntryLogs(), after logging "NQ" and "Q". A comment in the earlier method also describes that hand-off by name. Since the class is moving to com.tortetro.entryprobe as EntryProbe, both the import and the call go stale and will stop compiling. The method name runEntryLogs stays the same, so only the class reference and package need updating. I keep the call at the same spot in logEchoStrings so the order of logs is unchanged.

I could leave a forwarding EntryLogger shim in the old package. That would only keep two names alive for the same thing, so I update the caller directly. The comment gets the new name so it doesn't mislead readers.

Other callers of the old class probably exist elsewhere and still need a look. A test only needs to confirm that logEchoStrings still reaches runEntryLogs after its own logs.